The callback interface that widgets, screens and views use to report a triggered ActionId and its result is called `ResultCallback2`. The name says nothing about its role and hints at an unexplained second version. Readers of CheckboxWidget, TextBoxScreen, ListWidget and the rest cannot tell what it is for. It should carry a name that plainly marks it as the listener for actions, with no change in behaviour.

The interface has one method, onResult(ActionId, Object), and it is used everywhere an action is passed back to a controller. CheckboxWidget keeps one in its listener field and takes it in setAction. LinkWidget, ListWidget, KeyboardShortcutsWidget and TextBoxScreen do the same. BaseCommandListener, ListenerHolder and AlertScreen implement it. Because the old name describes nothing, I am renaming the type itself rather than adding an alias or a second interface next to it. A parallel type would leave two incompatible callback hierarchies, so I rename and keep the method signature exactly as it is. Implementers then need no edits beyond the type name.

In CheckboxWidget the work is small: switch the import, the parameter type of setAction and the field type. The same mechanical edit is needed in every signature that refers to the interface, including the ViewCallbacks, TextInputItem and ItemHandler interfaces, CommandSinkDecorator and BaseOrkutView.handleShortcut. Other files that use the old name probably still need checking too. Since only the name changes, a full clean build is the real test: no reference to the old name should be left. Anything beyond that would only confirm that a checkbox toggle still reaches onResult with its action.